The view binding classes for the rft screens, and the news LiveActivity binding, call view-lookup and click-listener helpers from a small `viewbinder` package, or in LiveActivity's case from classes with unclear names (`g.c`, `f_2`). Other bindings in the app use Butter Knife's runtime helpers. Every binding should use that one runtime so the modules share the same lookup errors and click handling. Field and handler behaviour must stay the same: each required view is still found and typed, and each click still reaches the activity's handler.

In `RftWithOutLiveActivity_ViewBinding` the constructor fills each target field that has no click handler through `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target, it first calls `ViewFinder.findRequiredView` with a description naming the field and `onViewClick`. It then narrows the result with `ViewFinder.castView`, stores it in a holder such as `mTvMoreProgramView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. `ll_close_program` gets only a listener, and `llCloseProgramView` is the binding's only reference to it. The class already implements `Unbinder`.

The problem is not a broken lookup. These bindings depend on a separate helper package instead of the runtime the rest of the app relies on. The `viewbinder` helpers mirror Butter Knife's internal API closely: the same method names, the same argument order (source, id, description, class), and the same abstract `doClick(View)`. So the substitution is mechanical. I replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, swap the `ViewFinder.` prefix for `Utils.`, and swap the listener supertype. Every id, description string and field assignment stays exactly as it is. I could keep the `viewbinder` package and patch it, or inline plain `View.OnClickListener`s. Both would leave two parallel runtimes, and the second would drop whatever click filtering the existing listener does.

One behavioural point needs care. Butter Knife's `DebouncingOnClickListener` is debounced across all listeners of that type: after one click fires, further clicks are ignored until it re-enables on the next posted frame. I still need to check whether `ViewClickListener` did the same thing. If it did not, rapid taps that used to reach `onViewClick` twice, for example on `tv_activity` or `tv_show_all_program`, will now reach it once. That is probably acceptable for these navigation-style buttons, but I want to confirm nothing depends on a fast second tap.

Error behaviour should carry over, because `Utils.findRequiredView` and `Utils.castView` take the same description text. A missing id or a wrong view class should still produce a message naming the field, such as "field 'mTvMoreProgram' and method 'onViewClick'". The unbind path is outside these hunks. I should still check that it clears the same holders, including `llCloseProgramView`, and that nothing in it still references the old package.

The same edit has to land in the sibling bindings. That includes `RftLiveDetailActivity_ViewBinding` and `RftVodDetailActivity_ViewBinding`. It also includes `LiveActivity_ViewBinding` in the news module, where the helper calls are `f_2.f`, `f_2.e` and `f_2.c` and the listener overrides a method named `b`. There the names map onto `findRequiredViewAsType`, `findRequiredView` and `castView`, and the override becomes `doClick`. Further bindings change as well. The modules' build files still need a look to confirm the Butter Knife runtime is a declared dependency everywhere, and once nothing imports `viewbinder` that package can probably go.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should remove or retype one id and check that binding fails with the expected description. It should perform a click on each listener view, `ll_close_program` included, and verify `onViewClick` receives that exact view. It should fire two clicks in the same frame and pin down the single-invocation debounce. After unbind, clicking should no longer reach the target.